The menu item's pointer-handling method is named as if it only runs on clicks, but it probably also runs while the pointer merely moves over the popup. The misleading name makes hover behaviour hard to follow. I want it named for what it does, with behaviour unchanged.

In umppitem, handleClick takes pointer coordinates and returns a boolean. When the item has children (itemCount > 0) and its state is umpopup.STATE_ACTIVE, it recurses into the handleClick of each child not skipped by the loop's continue, and returns true as soon as one reports a hit. umpopup calls it from two loops, and those loops probably serve pointer moves as well as presses. So the method is really a hit test of the pointer, and "click" misleads anyone reading the hover path. The doc comment on state also lists handleClick among the methods that branch on it.

I could split the method into separate move and press handlers, but nothing in its body depends on the kind of event. Splitting would duplicate the recursion for no gain. A plain rename to hitTest is enough. The recursive call, both umpopup call sites, the comment on state and the calls in umppitemTest all move with it. I still need to check that nothing overrides handleClick, since a stale override would silently stop being called.

The tests keep their assertions unchanged. They should still show that a hit selects the right child as popup.activeItem, that a miss leaves it alone, and that an item in STATE_HOVER reports no hit. They should also show that hitting a nested sub-menu activates it, and that moving back to the parent row returns the child to STATE_IDLE.